Every fragment and activity casts the result of findView by hand, for example (TextView)findView(view, R.id.home_forth_balance). These casts add noise and must be kept in step with the field types by hand. A wrong cast compiles and only fails at runtime. The view lookup should give back the field's own type, so call sites can assign it directly, with no change in behaviour.

Right now findView probably returns a plain View. That is why AccountFragment casts nameText, balanceText, giftText, versionCodeText, newVersionText, versionCheckParent and customerServiceParent. AboutFragment, HomeFragment, the order fragments, FindPasswordFragment and GameSubjectActivity cast in the same way. The view id is the source of truth, but each caller repeats the type in the cast. I want the return type inferred from the assignment target, so findView needs a generic signature, something like <T extends View> T, with one unchecked cast inside. That has to change in the base classes that define findView, and those still need a look: the fragment base used by BaseLoadingFragment and OrderBaseFragment, and BaseActivity for the one-argument form. A helper that takes a Class argument would also work, but it is just as verbose as the casts it replaces.

Runtime behaviour stays the same. A mismatched id still throws ClassCastException, now at the assignment instead of in an explicit cast. Some plain view.findViewById calls with casts are left alone, such as bannerView in HomeFragment and findButton in FindPasswordFragment. It is also worth checking for callers that use findView as a bare View or pass it into an overloaded method, since inference could become ambiguous there. A test only needs the build to compile and the screens to bind their views as before.